Screens handle server errors through several different result classes (ResultInfo, ErrorInfo, ErrorResult, ResponseStatus), and NetworkUtil is imported from a different package in different places. The used-coupons fragment should take the single shared result type and the shared NetworkUtil, so its error handling matches every other screen.

UsedFragment's static handleError takes a ResultInfo. It switches on getCode(), and code 10001 sends the user to login while the message is always shown. It imports NetworkUtil from the util package, but the shared helper now lives under parser. The other screens are moving to one ApiResult type for these callbacks, so this fragment has to follow or it will no longer compile against the handler that delivers results. Only the parameter type and the two imports change. The switch body stays as it is, on the assumption that ApiResult exposes the same getCode() and message accessor.

I still need to check any NetworkUtil call in this fragment. ShopActivity moves from isConnected to isNetworkAvailable, so the method name here may need the same update. The callers that build the result object in the task or handler must pass ApiResult too. A test should confirm that code 10001 still opens LoginActivity and that the message still appears for other codes.